After a seckill order is submitted, the test for that flow only checks that the order-placed screen is the next activity started. It never opens that screen with the intent the seckill order actually sends. So nothing verifies that, when reached from a seckill purchase, the screen shows the "return home" countdown starting at 5, ticks down each second, and then sends the user back to the home page. The seckill scenario should cover that whole path, so that a regression in the post-order hand-off is caught.

Today the seckill order test submits a valid order and asserts only that `getNextStartedActivity()` names `ShopcartOrderSuccessActivity`. Then it moves on to the "already bought in this time slot" case. The intent is discarded. Whatever that screen does with the extras the seckill flow supplies goes untested from this side. I want to keep the intent, build `ShopcartOrderSuccessActivity` from it with `Robolectric.buildActivity(...).setup()`, and walk the countdown.

To drive the timer I use the main looper's shadow directly. A plain `idle()` settles anything already posted. Then I check the button reads `getString(R.string.return_home)` plus "(5)". `idleFor` one second should give "(4)". A further five seconds carries well past the end of the countdown, so the next started activity should be `HomePagesActivity`. Building the expected text from the string resource keeps the assertion independent of the literal wording. This needs imports for `Looper` and `TimeUnit`. It also relies on `returnButton` being reachable from the test package, which the separate success-screen test already depends on. I use the looper directly rather than the shop test helper so this test stays self-contained. Whether the helper would be a better fit here still needs a look.

On the flags, I assert that the home intent's flags equal `Intent.FLAG_ACTIVITY_CLEAR_TOP` exactly. This is stricter than a mask check: it pins that clear-top is the only flag set on this path. If the activity later adds another flag deliberately, this assertion will need loosening. The dedicated countdown tests in the success-screen test class cover the button click and the finishing state. Here I only need to prove that the seckill hand-off lands on a working countdown that ends at home.